The forecast mini-map builds each favourite's GeoJSON Point feature with a class called `Formatter`. That name says nothing about what the class produces, so the favourites code is hard to read and search. The class should get a name that says it turns a favourite into its map feature JSON, with no change in behaviour.

In ComposeLambda, the favourites source for the mini-map is built from a string. An empty places list gives a fixed empty FeatureCollection. Otherwise the code trims the indent of a FeatureCollection wrapper, and its features array comes from CollectionsKt.joinToString over places, joined with commas and using `new Formatter(6)` as the transform. Kind 6 is the favourite's Point feature, with the name escaped the same way as the selected point in case 6. The problem is only the name. The class keeps a kind switch, and a generic name like Formatter hides that this call site makes favourite feature JSON.

I am renaming the class to FavoriteFeatureJson and its constructor to match. I am keeping the kind field and passing 6 as before, rather than splitting the class, so the output stays the same. Any other places that construct Formatter need a look and the same update. A test should check that the JSON for an empty list and for a non-empty list of places is byte-for-byte what it was before.